The settlement screen wraps its content with the wallet helper `Karta`, whose name does not say what it does. The wallet screen helpers are being renamed to descriptive names. This call should use the renamed container helper so the code reads consistently, and what the screen shows must not change.

Today, when the branch runs, SettlementContent calls WalletScreensKt.Karta. It passes a null modifier and a composable lambda keyed -1757229481. That lambda wraps a fresh variant-0 SettlementContent built from arrayList, context, summary, payments, the ledger store view model and the onClick callback. It also passes the composer and the flags 48 and 1. Otherwise the code calls composer2.M(). The only problem is the name: "Karta" does not describe a container helper. The nearby code already uses action-style names such as WalletScreensKt.showShareInvite, so I rename it to showContainer.

I keep the call otherwise identical: same null modifier, same key, same inner lambda, same 48 and 1. Any difference in layout or recomposition would then come from the helper itself, not this call. The rename in WalletScreensKt has to land at the same time. Other callers of Karta probably exist and still need a look. A test should check that the settlement screen renders the same content and that onClick still reaches the callback.